The overlay drawing and scan-line fill code in Actor2 is hard to read because the local names mislead. In drawOverlay, the variable called gridXDraw holds a screen Y and gridYDraw holds a screen X, and the offset into the pixel planes is named cloudShapes. In the row-filling loop, the scan-line endpoints, the bounding-box top and left, and the next vertex's row all have one-letter or misleading names. I want these locals renamed so they say what they hold. Rendering output and fill behaviour must stay exactly the same.

drawOverlay picks a colour, computes a screen position from boundingBox, and calls Game.drawRGB with an offset into gridPixels. The offset picks one of the stacked pixel planes. The comment already explains this: plane 0 holds labelColor, plane 1 holds labelShadow, and drawMode 1 uses plane 2. The offset is 0, one plane size (starCount * starTimer), or twice that. Yet it is named cloudShapes, and the plane size is just h. Worse, gridXDraw is assigned Game.toScreenY(boundingBox[1]) and gridYDraw is assigned Game.toScreenX(boundingBox[0]). They are then passed to drawRGB as gridYDraw then gridXDraw. The call is correct, but anyone reading it would think x and y were swapped.

The fix is renaming only. I name the offset planeOffset and the size planeSize. The screen coordinates get names matching their content: gridY for the toScreenY result and gridX for the toScreenX result. The call then reads gridX, gridY, which is the same order of values as before, because the old gridYDraw already held the screen X. The other option is to keep the old names and swap the two assignments. That leaves the same confusion for the next reader, so I prefer names that match the function each value comes from. _drawAlternate becomes alternate. The leading underscore adds nothing, and it is just a copy of nightMode.

In the fill routine, yCur is never advanced. It is the top of the bounding box, and the edge rows are measured from it, so I call it top. xOff is the left edge subtracted from every crossing x, so it becomes left. The arrays c and u are the two endpoints of the horizontal scan line passed to segmentsCross. The comment above u already describes them that way, so they become lineStart and lineEnd. k2 is the row of the next vertex, so it becomes nextRow.

I leave k alone. It is reused as the current vertex's row and then as the column written into edgeFlags, and it is probably also tied to how pts is walked. Untangling that would change control flow, not just names. So it stays as is in this pass.

Every reference has to move together. That covers the saveDirty and flashing branches that read the alternate flag, the three edgeFlags increments that subtract the left edge, the segmentsCross call, and the fixed-point interpolation that reads lineStart[1]. These are all locals, so nothing outside the two methods is affected. A compile is enough to catch a missed use. The one real risk is silently swapping the x and y arguments to drawRGB, so I will check that the toScreenX result still goes in the slot where gridYDraw used to go.

A test should pin down behaviour, not names. First, render the overlay under drawMode 1 and under the other mode, with the flashing, nightMode and saveDirty combinations, and check the pixels match a known-good capture. That catches any change in plane offset or position. Second, for the fill, run a few fixed backgroundShapes through it, including a vertex lying exactly on a row and a horizontal edge. Assert that the edgeFlags contents are the same as before the renames.